The game screen's fragment binding has no reference to the app bar. Code that needs to work with the app bar has to look it up by hand. The wanted outcome is that the binding exposes the app bar as a typed, non-null view like the other views on the screen.

Right now FragmentGameBindingImpl registers ids up to h2h_items_group at index 14 and calls mapBindings with a count of 15. The abstract FragmentGameBinding constructor receives animationContainer, animationItemsGroup, gameHeaderView and the other views in order. The layout probably now has an AppBarLayout with the id app_bar, so the binding has to track it. I register R.id.app_bar at index 15 and raise the mapBindings count to 16, so that slot exists in the bindings array. I pass bindings[15], cast to com.google.android.material.appbar.AppBarLayout, as the first view argument to the super constructor.

Placing it first breaks the alphabetical order the other parameters follow. The base class has to gain a matching @NonNull public final appBar field, an AppBarLayout constructor parameter in that same first position, and the import. If the base and impl disagree on argument order, every following view cast shifts by one. That could compile and still fail at runtime. A test should inflate the fragment and check that appBar is non-null and is the view with id app_bar.